On the payment preview screen, rotating the device while the card edit dialog is open causes trouble. When the system re-creates that dialog, it has lost the card and payment types it was opened with. It then shows a form that can't be saved, or it fails outright. After a rotation the dialog should close cleanly instead.

EditCardDialog keeps the card, its payment type and the list of payment types in fields that are set through its constructor. When the activity is re-created, the fragment manager re-instantiates the fragment through a no-argument constructor. Those fields come back null, so the dialog either can't be built or shows a useless form. Passing the data through arguments or a saved bundle would let it survive. But the payment type objects probably aren't parcelable, so I'll take the simpler route. I'll add a public empty constructor, and in onCreate I'll detect the missing paymentTypes. In that case I'll call setShowsDialog(false) so onCreateDialog isn't reached, and then dismiss().

The existing rotation test only covers the CardSelect fragment, so I'll rename it to cover both payment dialogs. I'll extend it to open EditCardDialog on the PreviewPaymentActivity with a test card number. Then I'll recreate the controller and assert that no fragment tagged "EditCard" remains, which needs assertNull imported. The CardSelect assertion stays as it is.